The playlist repository still drives guide refreshes through the old EPG refresher. The guide-to-channel matching step now lives in the core package, so the per-playlist pass should use that component, keeping each playlist handled with the same clock, force and notify settings.

Right now the repository imports epg.EpgRefresher, and in its loop over db.playlistDao().getAll() it builds a fresh instance per playlist with db, clock, force and notify, then calls refresh(playlist.id). The matching work that refresh stood for is now done by core.ChannelGuideMatcher, whose entry point is match rather than refresh. The repository therefore needs to target that type and method, or it keeps calling a path that is probably going away.

I am aliasing ChannelGuideMatcher to the local name EpgRefresher in the import. That keeps the loop and its comment about a fresh instance per playlist untouched, instead of renaming every use here. The constructor arguments stay the same, so the only edit at the call site is refresh to match. I still need to confirm that ChannelGuideMatcher takes (db, clock, force, notify) in that order. I also need to check that match accepts the playlist id type and behaves correctly when suspended inside the loop. A test should cover two playlists: each one gets its own match call, with the same clock and flags passed through.